The source-database tests repeat the same setup again and again. Opening the New Project or Get Metadata wizard without blocking takes three identical lines in many tests. Waiting for a message box owned by a window is a polling loop copied into several tests as well. This copying makes the test file hard to read and easy to get wrong, and each new test copies it again. I want the tests to open these wizards and find message boxes through shared helpers. Every test must still check exactly what it checks today.

Right now the test class has a static `message(Window owner)` helper. It polls up to 200 times with a 100 ms sleep, looking through the owner's showing owned windows for a `JOptionPane`. It asserts that one was found, clicks OK on it and returns its message. Two tests, `badUrlKeepsTheMetaDataDialogOpenWithItsError` and `aDriverClassThatCannotBeLoadedIsReportedAndTheButtonsComeBack`, need the pane itself rather than its text. They have to read the message before deciding what to click, and one of them also checks the progress window first. So they carry their own copy of that loop. Separately, every test that opens a `FetchObjectsDialog` or `MetaDataDialog` creates it inside `SwingUtilities.invokeAndWait` with `false` as the last argument. It writes the result into a one-element array and calls `setVisible(true)` outside the EDT so the call does not block.

The fix for the message box is to split `message` into two parts. The search becomes a static `pane(Window owner)` that returns the pane, or null if none shows within the roughly 20 seconds the loop allows. `message` then calls `pane`, keeps its assertion, and goes on to click OK as before. The two tests that inspect the pane call `pane(...)` directly. I keep the null return rather than asserting inside `pane`. The driver-class test has its own null-tolerant assertion, `pane != null && ...`, and its message includes `String.valueOf(pane)`, so it should keep reporting that way. The bad-URL test dereferences the pane straight away, as it does now. A missing pane there still fails with an exception, which is the same behaviour as today.

For the wizards I add two instance methods, `fetchWizard()` and `metaDataWizard()`. They need `form`, which is an instance field, so they cannot be static. Each one builds its dialog on the EDT, shows it, and returns it. I could make one generic factory that takes a supplier. That saves little, though, and the two named methods read better at the call sites and match how users think of the two wizards.

Many tests use lambdas such as `waitFor(() -> dialog[0].connectionPanel.isShowing())` and `invokeAndWait(() -> ...dialog[0]...)`. Those lambdas need an effectively final reference. Rather than rewrite every line that uses `dialog[0]`, I keep the one-element array and fill it with an array initializer, `{fetchWizard()}`. The rest of each test body then stays exactly as it is. In `badUrlKeepsTheMetaDataDialogOpenWithItsError` the dialog is already a plain local returned by `connectedMetaDataDialog`, so `pane(dialog)` fits directly. `connectedMetaDataDialog` also switches to `metaDataWizard()`.

Timing stays the same. The polling bounds are unchanged, and `setVisible(true)` is still called from the test thread after construction on the EDT, just as before. The `JFileChooser` polling loop in the load-library test looks for a different component type, so I leave it alone rather than make the helper generic for a single use.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that every touched test still compiles and passes with the same assertions. In particular, `message` must still fail with "no message" when no box appears, and the driver-class test must still assert on a possibly null pane without throwing first.